On the advertisement shake screen, going into the background and coming back leaves things in a bad state. The shake sensor keeps listening while the screen is paused. Re-initialising shake stacks up sound pools and sensor listeners. A score request that finishes after the user has left can leave the progress dialog stuck on screen, and a failed request can crash. Pausing and resuming should be clean.

Right now onPause only sets paused = true, so ScoreTask skips its UI work, but shakeSensor stays registered and keeps reacting to movement. initShake builds a new SoundPool and probably registers a new sensor listener each time it runs. Nothing releases the old SoundPool or unregisters the old listener first, so resources pile up. In onPostExecute, progressDialog.dismiss() sits inside the !paused branch. If the task finishes while paused, the dialog is never dismissed and is still there on return. The status checks also read response.status without checking response itself, and a failed request probably leaves response null, which throws.

I'll make initShake release any existing soundPool and unregister any existing shakeSensor before creating new ones. onPause will unregister the sensor too. I still need to check that onResume re-registers it, probably through initShake. I'm moving the dismiss call out of the paused guard, because dismissing a dialog is cleanup, not a UI update the paused check is meant to suppress. The toast and log stay gated by paused. I'm adding null checks on response before reading status, so a null response falls through to the timeout log. Tests should cover: pausing stops shake callbacks, repeated initShake leaves one listener, the dialog closes even when the task finishes while paused, and a null response logs instead of crashing.